The screens built on the shared base activity override its hooks under different names for the same thing. One screen says getTransitionType, another getTitleType, another getBarStyle, and the insets hook is also named differently from screen to screen. The base class needs one consistent set of hook names, and every activity should follow it, so that overrides line up and are easy to read and maintain.

Right now SearchLabelActivity overrides getTransitionType to return 12, initData to read the labels, and applyInsets to call fitViewsToInsets on ll_search_label. The other activities return their own codes from methods named getTitleType, getBarStyle or getBindingVariable. The same drift shows up in the insets hook and helpers. The base activity is moving to one naming scheme: getPageCode for the per-page code, initParams for reading the intent or saved state, and onConsumeInsets with applyTopInset as the helper. So this screen has to follow it, or its @Override annotations stop compiling. I am renaming rather than adding aliases in the base class because keeping both names would bring the inconsistency back.

The behaviour should stay the same. The code is still 12. The labels are still parsed from the comma-separated string, with saved state taking priority, and the result still goes to super.initParams. The inset still applies to ll_search_label. One thing to check is that applyTopInset does what fitViewsToInsets did, since the new name says it only pads the top. Every other subclass and caller of the old names needs the same rename. A test should confirm that the labels are restored from the bundle and that the top inset is applied.